The "周周乐" labelling is decided by an app-wide config switch, so every user sees the same wording whether or not their account is enrolled. The current→notify-deposit success screen should hide its type row and use the "活期转周周乐" title only for users whose session marks them as 6100 members. Everyone else should get the plain notify-deposit wording.

Right now this success activity checks SwitchConfig.config.notifyEnabled twice. The first check hides the entier_ok_type_view and entier_ok_type_layout rows. The second, in the title setup, swaps the mtitle text from "活期转通知存款" to "活期转周周乐". Because that flag is global, the screen cannot follow the logged-in user. The sibling screens for this flow (the menu, the notify check screen, the notify entry screen) are moving to per-session flags on app.sessionCache. In particular, isMember6100 replaces the zhouzhouMode and notifyEnabled checks there. If this screen kept the old switch, it would contradict the screens before it in the same flow.

I'll read app.sessionCache.isMember6100 in both places and leave the branch bodies alone. It's worth checking that sessionCache is filled in before this activity can be reached, probably at login. A test should log in once as a 6100 member and once as a non-member. For the member it should check that the type row is gone and the title reads "活期转周周乐". For the non-member it should check that the row is visible and the title stays "活期转通知存款".